The get-moving "try it" soft-setup dialog does not work with the support DialogFragment API as it stands. Its dialog-creation method has an unclear name that the framework won't call, and it closes itself through an internal dismiss call. The dialog should build and close through the normal public fragment lifecycle, like the other soft-setup dialogs.

Right now GetMovingSoftSetupTryItDialog declares onCreateDialog$5709b310() with no parameters. DialogFragment never calls that, so the controller lookup and dialog construction inside it don't run through the framework. In onPause the dialog closes itself with dismissInternal(false), which isn't part of the public API. The fix is to make the method a real override, onCreateDialog(Bundle savedInstanceState), which also needs android.os.Bundle imported. onPause should then call dismissAllowingStateLoss(). That is the public form of dismissing without committing state, and since it runs during pause, the state may already be saved, so tolerating state loss is what we want.

The same mismatch is probably present in the sibling soft-setup dialogs, so SoftSetupTrySmartWakeUpDialog, NotificationAccessDialog and the success dialog get the same treatment. One thing remains: the controller is only set in onCreateDialog, and onPause relies on it. A test should check that the dialog is created by the framework and is gone after the host pauses.